The client word table screen drives its list adapter through calls named a, d and b, whose meaning is unclear. Sibling list screens (order search, labels, car numbers, areas, client types) are moving to readable calls for registering a row type, setting items and refreshing. This screen should read the same way and show exactly the same rows. Separately, the add button should open the common-word add screen for the current pid, rather than the client-word add screen it opens today.

Today the screen builds a ListDataAdapter and registers PidSubNameSomeThing rows with a SubNameAdapter through `a`. When the reload from `DaoHelper.countOrderRecords(pid, clientType, ...)` succeeds, it hands the list over with `d` and then calls `b(true)`. That appears to refresh the whole list before it enables the add button and stops the refresh spinner. The other list activities swap the same three calls for `register`, `setItems` and `notifyDataSetChanged`. I'm making the same swap here so every screen reads alike. I keep the `new ListDataAdapter()` construction as it is, and I still need to confirm that this class offers those three named methods with the same behaviour. If `b(true)` did anything beyond a full refresh, this swap would change that, so I'll check it.

For the add case, `onClick` currently calls `AddClientWordActivity.start` with the whole page param. I'm routing it to `AddCommonWordActivity.start` instead, with a new `AddCommonWordPP` whose only field set is `pid`, copied from `pageParam`. `clientType` is not carried across. I need to check whether the common-word screen expects it, or whether it should stay scoped by pid alone. I also need to check how this list reloads after an add, since the target screen is now different.

Tests should pin down three things. A successful load shows every returned item and re-enables the add button. The refresh indicator clears on both success and error. Tapping add starts the common-word screen with the same pid as this page.